The waybill detail screens can't show much of a waybill's billing data. The billing info model keeps delivery, point-cost and sign information only as plain lists of strings. Pickup and shuttle data are held the same way. Many order fields the server sends are never captured at all, such as billing time, cash-return, rebate and discount contacts, distances, truck details, expected and scheduled arrival dates, product line and the manager entry. The detail screens (issue 9) need these values as structured fields, so the model has to parse them properly rather than drop them or keep them as strings.

Right now WaybillBillingInfo types deliveryInfo, pointCostInfo and signInfo as ArrayList<String>. Their neighbours stdCost, trInfo and transInfo are already ArrayList<List<...Bean>>. PickupInfoBean.data and ShuttleInfoBean.data are also ArrayList<String>. Since the server sends these as nested structures, a string list can't hold what the screens need. OrderDataBean covers only a subset of order fields (goodsName, payReceipt, payOwed and so on), so everything the detail screens are meant to display is simply missing.

The existing fields already follow a pattern: an outer list of lists of beans, one inner list per group. I'll reuse it for the three info fields, pointing them at DeliveryInfoBean, PointCostInfoBean and SignInfoBean. I'll type pickup and shuttle data as PickupData and ShuttleData. Those bean classes probably need to be written or checked elsewhere, since I'm only changing the references here. I'll keep every new scalar OrderDataBean field a String, the same as the existing ones, so the parser doesn't fail on numbers or empty values the server may send. productLine arrives as id/name pairs, so I'll add a small NameBean for it. The manager entry sits under baseEnum.mgrIdInfo with id and display, so I'll model it as nested BaseEnum and MgrIdInfo classes. Every new class implements Serializable, because the beans get passed between screens.

There is an edge case in changing a field's element type. Any existing code that reads deliveryInfo, signInfo, pointCostInfo, or pickupInfo/shuttleInfo data as strings will stop compiling or behave differently, so every caller needs to be checked. Related model fixes belong with this work. EbillInfo.gName becomes a list. Its gN, gVolume and gWeight lists are summed in WechatBillActivity.buildRow as floats, so they need a string-to-float conversion where an empty or unparsable value counts as 0. ChangeOrderFilter.reqCompanyId becomes a KeyName list. The detail list item setters return the item so rows can be built fluently, and group names become CharSequence so styled titles can be used.

A test should deserialize a sample billing payload and check that the nested delivery, point-cost and sign lists parse into beans. It should check that pickup and shuttle data populate, that productLine entries carry id and name, and that baseEnum.mgrIdInfo.display is reachable. It should also confirm the bean still round-trips through Serializable. For the ebill sum, a test should check that empty or malformed goods amounts contribute 0.